When I start a house service report (for example "Agua") from the map and the system tears the map activity down while the service screen is in front, the map comes back from its saved state broken. The reporting state loses whether it was a house incident and has no context of its own, so the restored map mishandles its toolbar and the report flow. The map should come back still in the service reporting state and keep the service screen flow going, exactly as if it had never been destroyed.

Right now ReportingServiceState keeps isHouseIncident only as a field set by the incident-type constructor. The Parcel constructor reads incidentType and report, and writeToParcel writes only those two, so an instance rebuilt from a saved bundle has isHouseIncident null. onCreateOptionsMenu tests !isHouseIncident, and a null Boolean there unboxes and throws. The state's own context field is never written to the Parcel either. restoreInitialState calls super.restoreInitialState(context), which rebinds the shared context and view, and then cleanActivity. Nothing in this class sets this.context again, so it stays null after restore.

The fix is to carry isHouseIncident through the Parcel next to the other fields, using writeSerializable and readSerializable in the same order, and to set this.context in restoreInitialState after the super call and before cleanActivity. I could default a null flag to false instead. That would treat a restored house incident as a normal one, though, and the flow would take the wrong branch, so persisting the real value is the better choice.

There is a linked problem in cleanMapAfter. It calls toolbar.removeViewAt(1) without any condition, but onCreateOptionsMenu only inserts the action bar at index 1 for a normal incident. For a house incident it removes whatever else sits at index 1. The try/catch only logs a failure, so this goes wrong without any sign. I will guard the removal with the same !isHouseIncident check so the two stay paired, and update both comments to say so.

A test should start a house service from the map and confirm ReportServiceCreationActivity is launched. It should then save the instance state, destroy the activity, round-trip the bundle through a real Parcel, and rebuild it. After that it should assert that the state is still a ReportingServiceState and that ReportServiceCreationActivity is launched again.